The second help page's onCreateView is hard to follow. Its views are held in locals named paramView, imageButton, imageView1, imageView2, textView1, textView2 and textView5, even though two of the "textView" locals are Buttons. It compares against bare numbers (1 for right-to-left, 9, 7 and 10 for hover actions) with a comment to decode them. It also copies the launch-option preference into a throwaway str. I want the page to read plainly, with names that say what each view is and framework names in place of magic numbers. Nothing the user sees or does should change.

The method inflates fragment_prop_second into a local called paramView, which sounds like an argument but is really the root view that gets returned. It then looks up a constraint layout, a close ImageButton, a page icon, a finish Button, a back Button, the content TextView and the launch-option ImageView. These are bound to imageButton, imageView1, textView1, textView2, textView5 and imageView2. The textView1/textView2 names are misleading because both are Buttons. textView5 has no siblings 3 or 4 anywhere in the method. To see what any of them is, a reader has to map each name back to its IdRes id. My aim is a pure readability pass with no behaviour change.

I'll rename by role: rootView, closeButton, pageIcon, finishButton, backButton, contentText and launchOptionImage. Those names follow the ids (close_button_second, finish_button_second, back_button_second, content_text_second, launch_option_image), so the mapping is obvious. The lambda parameter z in the focus listener becomes hasFocus. `str` only aliases preferenceValue after the null check, so I'll drop it and use preferenceValue in the when and the string comparisons. Kotlin's smart cast on the non-null local still applies there.

The numeric literals are the other problem. The RTL check compares getLayoutDirectionFromLocale against 1, with a comment saying 1 is View.LAYOUT_DIRECTION_RTL. The hover listener compares getAction() against 9, 7 and 10, with a comment saying what they mean. I'll use View.LAYOUT_DIRECTION_RTL and MotionEvent.ACTION_HOVER_ENTER, ACTION_HOVER_MOVE and ACTION_HOVER_EXIT, and delete the comments those names make redundant. I'll keep the explanatory part of the RTL comment, the reason the picture is mirrored.

I'm deliberately not restructuring anything, even where the code invites it. The nested launchMode != 1 / != 2 / != 3 tree, the four nearly identical setText(buildIconSpannableText(...)) blocks, and the hash-then-equals when over the preference could all be collapsed into a plain when. Doing that alongside renames would make the change hard to review for equivalence. The fallback behaviour is subtle: FULL_LEFT keeps the default name, and hash collisions fall to the default. I'd rather keep the hash constants and branch order intact than risk changing which picture or name a value gets. For the same reason I'm leaving the force-unwraps in the hover listener (motionEvent!! and view?.isFocused()!!) and the getActivity() cast to HelpActivity as they are.

The same cleanup belongs in the neighbouring files so the help and settings screens stay consistent. ValuePropFirstFragment gets the same rootView/closeButton/nextButton/pageIcon/helpImage/headingText/contentText names. SettingsFragment's onHover gets the MotionEvent constants, and its throwaway locals (str for TAG, extraInt for the launch mode) are inlined. LicenseFragment drops a misnamed displayManager local that actually holds a Window. FirstApplaunchActivity loses its redundant intent alias and its m-prefixed locals. Everything is scoped to local variables, so no callers or layouts change.

For verification, a test should pin down that behaviour is identical. Launch-option values NO_MOUSE, TOP_LEFT, FULL_LEFT, null and an unknown string should still pick the same picture and name, with FULL_LEFT using the default name. A right-to-left locale should still set a rotationY of 180 on the launch-option image. Hover enter should tint the close button. Hover move should tint it only when the button is unfocused. Hover exit should restore close_button_normal. Focus should move to finish on creation, and back should navigate via action_second_to_first.